The settings helper lives in several places under different names: settings, di, prefs, app and store packages, with getUpdateApp, findArea, getCityArea, saveLong and resetLong. Callers should all reach one consolidated preferences entry point so update checks and city lookups behave consistently.

ForceUpdateManager imports AppSettings from the settings package and calls getUpdateApp twice. The first call is in checkForceUpdate, which decides whether a forced update is needed. The second is in the download-complete handler, where it fills UpdateDialog with the finished app. Other classes reach the same stored data through differently named classes and methods. For example, MyFragment pulls AppSettings from di, and the city screens use SettingsStore.getArea, findArea, findCity or getCityArea. This spread is why the refactor is needed. Here the fix is to switch the import to app.prefs.AppSettings and call getInitTerminal, which still returns an UpdateApp.

The null check, needUpdate and isForce logic stay the same, as does the R.string.updatedone text. I could keep a forwarding getUpdateApp, but a single consistent name across every caller is cleaner. The sibling managers need the same switch, and their long writes move to putLong. A test should pin that getInitTerminal returns the same stored UpdateApp the old accessor did, including null when nothing is stored, so a force update still triggers only when isForce is true.